When the SDK's default config string exists but has no "social" section, social module initialization silently does nothing. It ignores the config passed in and the module stays uninitialized. The passed config should be used in that case, and setup failures should reach the caller instead of being swallowed.

Right now `initialize` checks only that `ObterexSdk.defaultConfigString` is non-null. If it is, the config argument is ignored entirely. A default config without a "social" key therefore leaves the module uninitialized, with no error. In that branch any exception is also caught, printed and dropped, while the else branch lets exceptions propagate. Callers cannot tell that setup failed. I'll narrow the branch condition so that it also requires a "social" key. Otherwise execution falls through to the config-argument path. I'll also rethrow from the catch block so both paths behave the same. The inner `has("social")` check becomes redundant but harmless.

One edge case: the condition now parses the default string outside the try. A malformed default string therefore throws from `initialize` instead of being printed and swallowed. That is consistent with the rethrow anyway. In both paths `moduleInitialized` stays false on failure, and helpers already added remain in the map. The payment module gets the same treatment. A test should initialize social with a default config that lacks "social", pass an explicit adapters config, and assert `isModuleInitialized()`. A second test should check that a bad adapter config throws.